The animation listeners in our popup windows (SharePopView, RechargeH5Pop, SetDriverHeadImagePop and similar) name their callback parameter `arg0`, which tells a reader nothing. The parameters should carry a meaningful name so the callbacks read clearly and consistently across the popups.

In SharePopView the slide-out `TranslateAnimation` gets an anonymous `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each take a parameter called `arg0`. None of the bodies reads it. Start and repeat are empty, and end calls `SharePopView.super.dismiss()` so the window goes away only after the slide finishes. The name is meaningless, and the same pattern sits in the fade-out listeners of RechargeH5Pop and SetDriverHeadImagePop. I'll rename the parameter to `animation` in every one of these listeners rather than fixing one file, so the popups stay uniform.

This is a rename only. The method signatures, the override targets and the dismissal behaviour all stay as they are. SharePopView keeps `super.dismiss()` to avoid re-entering its own override. SetDriverHeadImagePop keeps its `this.dismiss()` call. I won't touch either call here. No test is needed beyond compiling and confirming each popup still animates out and then dismisses.